The CPF check and the input-mask helpers used by the profile edit screen sit inside the account screens' own utilities. Other parts of the app that need the same formatting and validation cannot share them cleanly, and nothing tests them. I want them moved into one common place that every screen can use, and covered by unit tests. The profile screen should keep its behaviour: an empty CPF is still accepted, and a wrong one still shows the error.

ProfileEditActivity uses the helpers twice. When it validates the form, an empty CPF is allowed. Any other value goes to ValidateDocument.checkCPF after Mask.unMask, and a failure sets the CPF error and returns before the other fields are checked. When it fills the profile, the unmasked text becomes basicProfile.cpf and is also stored on the user entity. Both calls point at the account-level utils. Moving the helpers into a shared validate package means changing the two imports and the unMask calls. The new name is unmask, and it keeps only the digits.

I'm not keeping the old name as an alias: there are only two call sites here, and a single spelling is cleaner. The new checkCPF strips non-digits itself, so unmasking first is redundant but harmless, and I leave it for clarity. It returns a primitive boolean. The activity's Boolean isValid just autoboxes, so that line needs nothing beyond the rename. A null input gives false rather than an exception. The empty-string branch in the activity stays as it is, since the activity skips the check for an empty CPF.

Other callers of the old account utils probably exist, and each one needs a look to move it over before the old classes can go. The tests should pin down the CPF rules: matching check digits pass, with or without punctuation. A wrong check digit fails, and so does eleven repeated digits or the wrong length. For the mask, typing digits should insert the literals, unmask should give back the bare digits, and a partial entry should stop at its last digit.